In the exam parse list, tapping the like button updates the like icon and count right away and then sends the like or unlike request. If that request throws, the error is only printed, so the item keeps showing the toggled state and a wrong count that the server never recorded. A failed request should put the item back to its earlier like state and count. Several quick taps on the same item should also not leave the count wrong.

Right now the click handler reads the count from `obj.getZannum()` on the UI thread and then starts a background thread. That thread flips `obj`'s like flag and count, updates the view, and calls insertcomment or deletecomment. The catch block only calls `printStackTrace`, so any failure leaves the model and the view changed. A second tap can also start another thread that works from a stale count while the first one is still running.

My plan is to take the snapshot of `zan` and `like` inside the worker and wrap the whole read, update and request in `synchronized (obj)`. Taps on the same item then run one after another, and each one sees the state the previous one left behind. The lock is held during the network call, so later taps wait in line. I accept that: it is simpler than adding a counter or cancelling earlier requests. In the catch block I put the saved `like` and `zan` back on `obj` and, through `runOnUiThread`, reset `zan_num` to the old count. I also reset the icon: `essay_detail_zan` when the saved flag is "0", otherwise `essay_detail_zan_ok`. One risk I still need to check is that the captured `holder` may have been recycled for another row by the time the failure arrives. A test should make the request throw and confirm that the like flag, the count and the icon all match their values from before the tap. It should also check that two quick taps end in a consistent count.